On the login screen, the register button should take the user to the registration page. The screen's handlers are moving into plain named listener classes, so the register button needs one too. Today the screen also still relies on the older XML parser, and it should use the stream-based one instead. The login screen needs to keep working, and a user without an account needs a way to register from it.

Right now LoginActivity keeps an XmlParser field and creates it at the end of onCreate, after the help button gets its HelpClickListener. Across the package, click handlers are becoming small named classes: LoginClickListener, LoginBackClickListener, HelpClickListener, BackClickListener and the NullPublish ones. The register button on this screen needs the same treatment. I am switching the field type and its construction to XmlStreamParser at the same time. Whatever reads the login response will probably need checking against that parser's API.

There is already a package-level RegisterClickListener, but it belongs to RegisterActivity. It takes a RegisterActivity and submits the form, so I cannot reuse it here. Instead I nest a static RegisterClickListener inside LoginActivity that only starts RegisterActivity. Inside LoginActivity, the simple name resolves to the nested class, so the comment has to make clear which one this is. It needs an import of android.view.View. Intent is probably already imported, but I should confirm that. I still need to check that the register button in onCreate is actually given this listener. A Robolectric test should click the register button and assert that the next started activity is RegisterActivity. It should also confirm that login still succeeds and fails as before with the new parser.